The CSMGetContactsReq builder extends the raw Wire Message.Builder, and its build() returns a plain Message. Callers have to cast the result back to CSMGetContactsReq. build() should return the concrete request type, matching the other message builders, so callers get type checking without casts.

Today CSMGetContactsReq.Builder extends com.squareup.wire.Message.Builder with no type arguments, so build() is declared to return Message. The PatchProxy call passes Message.class as the return type and casts a patched result to Message. Only the fallback, buildTyped(), yields the real type, and any caller chaining builder calls has to downcast. The cause is the missing generic parameters. Binding the base class as Message.Builder<CSMGetContactsReq, Builder> lets build() return CSMGetContactsReq directly. I prefer that to adding yet another typed method next to buildTyped(), because the inherited build() then carries the type itself.

The PatchProxy return class has to change to CSMGetContactsReq.class, and the patched-result cast has to follow, so a Robust patch is held to the right type. The change ID 47841 stays the same. The same fix goes into sibling builders such as CSMBackwardMsgResp and CZZAckRoomReq. Call sites that cast build() to CSMGetContactsReq probably can drop the cast, but they still need a check. A test should confirm that build() hands back a CSMGetContactsReq with user_uid kept, both on the normal path and when a patch supplies the result.